The participant rows in the event list with the donut progress ring are static. Once bound, the ring shows whatever progress was computed at that moment and never moves while a race is running, so spectators watching the list see stale positions until the row happens to be rebound. The ring in these rows should advance live during a race, refreshed about once a second, without rebinding or reloading the profile image. The holders should also use the project's current base holder, binding, lifecycle and job types instead of the old ones.

Right now ProgressViewHolderB is a thin holder. It keeps a binding, a lifecycle owner and a mutable loadJob. In the constructor it wires the item click through AppPreferences.bindItemClick and sets the donut's finished stroke to ThemeColors.secondaryColor(). Its unbind clears the image load and drops the drawable. Nothing sets the ring's progress apart from the normal bind, so the ring only changes when the adapter rebinds the row. That is why it looks frozen during a race.

The cheapest fix is a small method on the holder, updateLiveProgress(Participant). It computes participant.calculateProgress() and pushes the resulting progress into the ring. The adapter can then call it every second for visible rows while the race runs. I'd rather do this than fire notifyItemChanged, because a full rebind would restart the image load each tick. Touching only the progress view keeps each tick cheap and avoids image flicker. The method should depend only on the Participant handed in, so a recycled holder just shows whichever participant it is given.

Alongside this, I'm moving the holder to the current types: BaseViewHolder, LifecycleOwner and kotlinx Job. The binding becomes HorizontalProfileParticipantItemBinding, whose ring is named progress rather than donutProgress, and the image-clear helper is now ImageLoaderExtensions.clear. ProgressViewHolder gets the same method over HorizontalParticipantItemBinding. The sibling holders need the same base-class and import updates. The one-second ticker in the adapter, and stopping it when the race ends or the lifecycle stops, still needs a look elsewhere.

A test should bind a participant, call updateLiveProgress with a participant whose computed progress has moved, and check that the ring's progress equals calculateProgress().progress. It should also check that the image is not reloaded, and that the stroke colour set in the constructor is still there.